Re-enabling a disabled NPC does not bring it back for players unless it already has viewers. An NPC switched from disabled to enabled should be shown again right away. Separately, adding and removing custom data on an NPC from several threads should not corrupt its data.

Right now setEnabled stores the flag and calls showNpcToAllPlayers only when viewers is non-empty. Once an NPC has been disabled, its viewer set is probably empty, so flipping it back to enabled never calls the show logic, and the NPC stays invisible until something else triggers a refresh. I check the transition before assigning: enabling means the new value is true and the old this.enabled was false. In that case I show the NPC even with no viewers. The existing refresh for non-empty viewers stays as it is, so disabling still goes through showNpcToAllPlayers when there are viewers. Calling setEnabled(true) on an NPC that is already enabled and has no viewers stays a no-op.

For customData, addCustomData and removeCustomData currently mutate the map unguarded. Making both synchronized on the NPC is the smallest change. The getters and any other direct uses of customData still need a look to see whether they should take the same lock. Tests should check that a disabled NPC becomes visible after setEnabled(true) with no viewers, and that an already-enabled NPC with no viewers is not re-shown.